The toolbar binding for the result details screen refers to its observable view-model fields through unclear type names and reads their values by touching an internal field directly instead of going through the public accessor. It also calls a text binding adapter by a name that no longer matches the one the other bindings use. Other binding classes are being moved onto the standard data-binding observables and the shared text adapter, and this one needs the same treatment. Otherwise it stays inconsistent and fragile against changes inside those observable types, and may not build.

This binding class handles six observable pieces of the view model. They are the first and second icon's visibility and icon resource, the toolbar visibility and the toolbar title. In p(), local field ids 0 through 5 are cast to the types r_2, t_2 or s_2 and handed to the matching onChange handler. Each handler sets a single dirty bit when fieldId is 0. In the execute path, each observable is null-checked and its value is read from a field named b. The title is cast to String and passed to TextBindingAdapters.setText. It is unclear what r_2, s_2 and t_2 are meant to be. From how they are used, one holds a boolean, one an int and one an arbitrary value. That matches ObservableBoolean, ObservableInt and ObservableField.

Reading b bypasses the accessor. It ties this class to the field layout of those observables rather than their contract. It also reads differently from the generated comments, which already say get(). The adapter reference is a second problem. The other bindings being updated in the same effort import adapters.TextBindingAdapter, so this file's adapters.TextBindingAdapters import needs to line up with that.

I plan to change the imports, the casts in p(), the local variable types, the handler parameter types and every value read so they use get(). I considered keeping the unclear names and only fixing the reads. That would leave casts that say nothing about intent, and it would not match the sibling bindings, which are moving to the named observable types too. Keeping every type consistent with the others is the point.

The types carry over cleanly. ObservableBoolean.get() returns a primitive boolean and ObservableInt.get() returns an int, so the existing locals such as viewModelFirstIconIsIconVisibleGet and viewModelFirstIconIconResGet keep their types and defaults. ObservableField is used raw here, so get() returns Object and the (String) cast on the toolbar title has to stay. The null checks around each read stay as they are. A missing toolbarTitle or view model still leaves the title null and passes null to setText. A missing isToolbarVisible still yields false. None of the dirty-flag masks need to change, and neither do the bit assignments in the handlers, 0x2, 0x4, 0x8, 0x10 and 0x20 for ids 1 to 5.

Outside this class, TestDetailsFragmentBinding, SetPinBinding2 and VndBinding2 are making the same move. I still need to look for any remaining uses of r_2, s_2, t_2, direct b reads, or the old adapter names elsewhere in the project. I also need to confirm that adapters.TextBindingAdapter exposes a static setText taking a TextView and a String, since this class depends on that signature.

A test should give the binding a view model with real ObservableBoolean, ObservableInt and ObservableField instances and run the bindings. It should check that titleText shows the title and that toolbar and icon visibility follow the booleans. It should then change each observable and confirm that the corresponding onChange path marks the right bit and the view updates. It should also cover the null cases: a null toolbar title and a null view model should end with a null title and a hidden toolbar, the same as today.